The element classes that derive from ElementBase3 do not agree on the names of their lifecycle hooks. Most use readXml, load, initialize, resetFields, createDelegates and initChildren. ExtentElementData instead uses parseXml, init, writeXml and getAttributeKey. Anyone writing or reviewing a subclass has to remember which names apply where. The hooks should have one consistent, descriptive set of names that every subclass, ControlElement included, overrides the same way.

ControlElement overrides readXml for parsing, calls load(reader) from its reader constructor and initialize() from its no-arg constructor, and overrides resetFields, createDelegates and initChildren. Its siblings follow the same pattern, but ExtentElementData calls the same steps parseXml, init, writeXml and getAttributeKey. Because the names differ, this is a rename in ElementBase3 itself. I'm settling on parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and qualifiedName, and every subclass moves together with the base. Keeping old-name aliases would leave the same confusion in place, so I'm not adding any.

Behaviour must not change. ControlElement's reset body still sets name to "" and the sizes to NaN, and it still leaves shapeId and relId alone. initDelegates still builds extLstFactory, and createChildren stays empty. The main risk is an @Override that no longer lines up with the base, or a subclass I miss. Files not listed here still need a full search for the old names, and the project has to compile cleanly. A test should round-trip a ControlElement, both a self-closing one and one with an extLst, and check that the attributes and the omission of absent values come out the same as before.